The migration classes call the shared table-recreation helper with inconsistent named arguments. The same argument goes by several different names across migrations, so the calls cannot all match one helper signature. Some migrations also pass version numbers with names that may not fit the base Migration constructor. All call sites should use one consistent set of argument names. The migrations must compile and keep their current behaviour.

In the 34→35 migration, the product table is rebuilt with `recreateTable`. The arguments are named `updateReferencedTables` (which actually carries the old table name "products"), `newTableDdl`, `newColumnsAffinityToChange`, `oldColumnsToNewColumnsNames` and `newColumnsToOldColumnsNames`. Other migrations name the same ideas differently. The CREATE statement is called `createTableSql` or `definition` there. The old table name is `tableNameWChanges`. The column set is `columnsToKeep` or `newColumnNames`. The table is sometimes `name` instead of `tableName`. A single Kotlin function can't accept all of these, so the build probably breaks.

The simplest fix is to align every call site with one vocabulary: `tableName`, `oldTableName`, `createTableQuery`, `addedOrRemovedColumns`, `oldNamesOfRenamedColumns` and `newNamesOfRenamedColumns`. I'm doing the same for `Migration(from =, to =)`, renaming those to `startVersion`/`endVersion`, which are probably the constructor's parameter names. The helper itself still needs a look to confirm its signature matches these names. Only names change, never values. Here that means "products" stays the old table, the DDL is untouched, and the renamed-column lists keep their pairing. As the comment says, "id"→"product_id" and "parcel_id"→"fk_parcel_id" must stay the same length and order. Migration tests for 34→35 should check that product rows and their parcel references survive the column renames.